The connection status service is called inconsistently across the app. One caller asks for the network type under one name, and activities start and stop observing under several different names. Callers should use the single shared interface so the code compiles and behaves the same everywhere.

In AnalyticsLogstashPlayerEventService, getConnectionType calls connectionStatusService.networkConnectionType() and maps each NetworkConnectionType to the logstash ConnectionType. Any type not listed becomes UNKNOWN. The ConnectionStatusService interface in the connectivity package declares getConnectionType(), not networkConnectionType(), so this caller is out of line with the contract. The activities have the same drift. MainActivity uses addObserver/removeObserver and VideoActivityTv uses register/unregister. I am adding startMonitoring(context) and stopMonitoring(context) to the interface, and both activities move to those.

The smallest fix here is to call getConnectionType() and keep the when-mapping exactly as it is. I could add an alias like networkConnectionType to the interface, but that would keep two names alive for one value. The implementation in network2.BaseConnectionStatusService probably needs a look, both to confirm getConnectionType returns the same value the old call did and to add the new monitoring methods. A test should stub getConnectionType with each NetworkConnectionType and assert the logstash type that comes out, including the fallback to UNKNOWN.